On the dynamic detail screen, tapping a comment's reply area opens the reply box with a "Reply to X:" hint. Tapping the same comment again should close that box and restore the plain comment hint. That way the user can back out of replying without leaving a stale reply target behind.

In DynamicDetailActivity, the handler for a comment row's reply area sets cledit_comment's hint to the reply string plus toNickName and a colon. It has no else branch, so when the condition is false nothing is undone. If that branch is the one hit on a second tap of the same comment, rl_comment probably stays visible and the hint keeps naming the old author. I'm adding an else that hides rl_comment (View.GONE) and resets the hint to R.string.dynamic_detail_txt_comment. I reset it from that string rather than caching the earlier hint, so the state is always the default.

The test replyNamesTheCommentsAuthor should click row 1's dynamic_detail_ll_comment twice. After that it checks that dynamic_detail_rl_comment is GONE and the hint equals the comment string. A third click must again show the reply hint naming fromNickName, so the toggle is proven to work both ways. The existing empty-send toast check follows unchanged.